CategoryActivity uses bare magic numbers. The settings drawer item is recognized by comparing the menu id to a literal 99. The Widevine DASH check compares the SDK level to a literal 19. Other activities repeat the same literals. The values work but are hard to read, and the settings id could drift between screens. Replace them with shared, named constants. Behaviour must stay exactly the same.

In CategoryActivity, the navigation item handler treats menuID 99 as the settings entry in both the Category and Main branches. Any other id indexes into mMenuCategories or triggers a category lookup by menuName. The same 99 is also hard-coded in IntroActivity. If one screen changes that id and another does not, a settings tap is probably read as a category index. I'll add a single constant, Global.MENU_ITEM_SETTINGS_ID, holding 99, and point all three comparisons at it. Wherever the settings menu item is created with that id, it probably needs the constant too, and that still needs a look.

The DRM guard blocks DashWideVineDrm playback when SDK_INT < 19 and shows the info_drm_version dialog instead. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the bound and the strict less-than stay the same. The same cleanup applies to the API 23 check in MainActivity (M) and the @TargetApi(11) in SettingsActivity (HONEYCOMB). SettingsActivity will need an android.os.Build import.

Tests should confirm that the settings id still skips category handling and that DRM content is still refused below KitKat.